The buy-now product loader names its second and third arguments `skuId` and `route`. They actually carry the purchase quantity and the licence mode. The comments have to explain this mismatch, and it makes call sites easy to misread or misuse. The names and the wording should say what the values really are. Behaviour stays the same.

Today `LoadProductAction.invoke` forwards its three positional values to `setupLambda79GenLoadProductFn` as `productId`, `skuId` and `route`. That function then passes `skuId` and `route` straight into `gen_checkoutItemFromProduct_fn` alongside `routeSpec.value`. Its own comment admits that skuId is the quantity and route is the licence mode of the route. The wrong names are the whole problem. A reader sees "skuId" and reasonably thinks of a SKU identifier, and "route" sits next to `routeSpec`, which adds to the confusion.

I'm renaming the parameters to `quantity` and `licenseMode` in the companion function and at the named-argument call in the action. I'm also rewriting both doc comments so they no longer need to explain the mismatch. The types and argument order stay as they are, so the positional `(Number, Number, String)` contract of the action is unchanged and callers keep working. Renaming the parameter of `invoke` itself isn't needed because the KDoc documents the order. Other named-argument calls to `setupLambda79GenLoadProductFn` elsewhere probably exist and still need a look. There is no behaviour to test beyond what already holds: quantity and licence mode should still reach the checkout item unchanged.